Every Files-tab test has to queue its own reply for the signed-in user's profile. If a test leaves it out, the home screen ends the session and the test breaks in ways that are hard to trace. The profile reply should be available by default for all of these tests, and a test can still supply its own.

Right now MubuImportDialogTest, SyncOnReturnTest, HotWorkTemplateTest and PasswordDialogTest each add a "GET /api/user/42" reply by hand. Each copy except PasswordDialogTest's has a comment saying that without it the home screen ends the session. The wording differs a little: the Mubu test matches "?token=" and the others match "?". The underlying need is the same for all of them. The shared setup signs in user 42 with "token-42", and the home then fetches that user's profile. So the reply belongs in FilesTabTestBase, registered right after signIn through local.reply, with the comment moved there. The base reply should be a minimal user_id payload. A test's own replies take precedence over it, so a test that needs something richer, such as a nick_name, can still queue its own.

Once the per-test profile replies go, the Mubu test's copy goes as well. In PasswordDialogTest, tapTeaLog should wait until the "Tea-log" row exists before clicking it. The list probably fills in asynchronously, which could leave row() returning null. I'll check the other Files-tab tests that aren't in front of me for the same duplicated reply. The thing to confirm afterwards is that the tests still open the editor with the base reply alone.